IdeSystemMigrator looks up its messages in ModelArb by bare integer indexes (50–53). Nobody can tell which message each call gets, and the calls break quietly if the bundle is ever reordered. Each lookup should name the message it means, and the user-visible text should stay the same.

Today IdeSystemMigrator's category description switch returns ModelArb.getString(50), (51) and (52) for SYSTEM_SETTINGS, DEFAULT_PROJECT and DEFAULT_WORKSPACE, and null for any other category. Its migrate(File, File) logs ModelArb.getString(53) and then delegates to super.migrate. Nothing ties those numbers to what they mean. That makes review hard, and if entries in the resource bundle shift, the wrong text shows up silently. The same cleanup is under way in other ModelArb and IdeArb callers, so I'll use named constants on ModelArb: IDE_SYSTEM_MIGRATION, MIGRATE_DEFAULT_PROJECT, MIGRATE_DEFAULT_WORKSPACE and WARN_WSP_LOCATIONS.

The mapping has to keep the numeric values exactly. Each constant must resolve to the same entry the old index did, so I still need to check the declarations on ModelArb. The logic stays as it is: the null fallback for unknown categories, the logging before delegation, and the return of super.migrate. A test should confirm that each category and the migrate log message produce the same strings as before.